The response handlers in DeliveryAcceptedFragment (setting, setting1, setting2, setting3) each take the raw server response as a parameter named just "s". The single letter says nothing about what the value holds, which makes these JSON-parsing methods harder to read and review. The sibling appointment fragments use the same pattern. I want the parameter to have a descriptive name that shows it carries the response payload, and the same name in every handler. Behaviour must not change at all: same parsing, toasts and refresh handling.

Right now each handler in DeliveryAcceptedFragment takes a String called s and hands it to new JSONObject(s). From there, setting1, setting2 and setting3 read "response" and "response_text" with getString. setting first clears the list and stops the swipe spinner when a refresh is running, then reads the "appointment_list" array. Nothing is wrong at runtime. The only trouble is that s is opaque. A reader has to trace the callers to learn that it is the body of the server reply.

I'll rename the parameter to data in all four methods and update the single use inside each. I'm keeping it to a rename, with no new helper that shares the parse, because the handlers differ after parsing and a refactor would blur the scope. The same rename goes into setting1 in AudioConsultationFragment and into setting1 and setting2 in PendingAppointmentFragment, so the fragments read the same way. The parameters are private-method locals, so no caller changes. I still need to check that no field or local called data already exists in these methods, since a clash there could shadow something or fail to compile.

The existing comments about getString throwing on a missing key, and about swipe refresh clearing rows before parsing, still hold as written. A test needs to confirm only that nothing changed: given the same JSON, each handler shows the same toasts and list updates, and malformed input still ends in the catch block.